The app no longer compiles against the newer Timber release because the way we check how many trees are planted has changed. Every logging guard, including the swipe-to-delete and report-deletion paths here, needs to build again, with the same "log only when a tree exists" behaviour.

Today each log call in this fragment sits behind `Timber.treeCount() > 0`. The right-swipe handler's comment says why: it skips building the interpolated message, with `$position`, when no tree is planted. The delete-result callback guards its info and warning messages the same way. The newer Timber exposes the tree count as a Kotlin property, so calling it as a function probably no longer compiles. The fix is to read the property and keep the same `> 0` comparison and the same log levels.

I could drop the guards, since Timber already does nothing without trees. But that would bring back building the message string on every call, which these guards exist to avoid. A shared helper would be overkill for a one-token change.

Every other call site in the project needs the same edit, or the build still fails. The `failedToLoad` overrides elsewhere now take a nullable `Exception`, probably because their base class changed with the same update. That still needs a look.

A test should pin down that deletion still runs its callback with no tree planted, and that with a tree planted the info and warning messages are logged.